The Robolectric tests repeat the same helpers in several classes. MainActivityTest and MeFragmentTest each have a private check that only the current tab's fragment is visible, and the two versions have already drifted apart: only MeFragmentTest also checks that the tab layout marks the selected tab. The popup-list walker and the login form filling are duplicated in the same way. These checks should live in one place and behave the same everywhere, so a tab assertion means the same thing in every test and cannot drift again.

MainActivityTest has a private assertShown(int tab). It collects every BaseFragment from the activity's support fragment manager into a list, checks that there are 3, and then checks that each one is hidden unless it is the given tab. MeFragmentTest has its own assertShown. That version also asserts that activity.mTabLayout.getCurrentTab() equals the tab, and it counts fragments as it goes instead of building a list. TransactionListTest has a private recursive walker that finds the RecyclerViews inside the latest popup. MeFragmentTest also fills in the login fields inline.

I'll move all of these into TestSupport as static methods. The stricter MeFragmentTest form of assertShown becomes the shared one, and it takes the MainActivity as a parameter because TestSupport holds no activity. For MainActivityTest this tightens the check, since it now also verifies the tab layout's current tab. That should hold there because every step taps a tab. The initial check at tab 0 relies on the default current tab being 0, which probably holds but needs a test run to confirm. I'm keeping the count-at-the-end style over the list style: the count of 3 is still asserted, just after the loop instead of before it. The fragment order from getFragments() is assumed to match tab order, as it already was.

In MainActivityTest I replace the calls with assertShown(activity, tab) and drop the imports that are no longer used: Fragment, BaseFragment, ArrayList and List. The other test classes switch to the static imports the same way. The test to run afterwards is tabsShowTheirOwnFragmentAndStorageIsAskedFor, which steps through tabs 1, 2, 0 after the initial check. It should still pass under the stricter shared assertion.